The static helpers on QAPanelFragment that other classes use to hide the keyboard and to load a page of messages have names that are easy to confuse with the fragment's own behaviour. They should get clearer names that show they act on a given fragment, and every caller, the scroll listener included, should keep working without changing behaviour.

QAPanelScrollListener reaches into the fragment through two static helpers. While the user is dragging the list and dy is negative, it calls QAPanelFragment.hideKeyboard with the fragment and its questionEdit. When more history is needed and noMoreMessages is false, it calls QAPanelFragment.loadMessages with a page size of 20, the current messageOffset and 1, then scrolls with scrollToPositionWithOffset(count + 1, 0) so the visible message stays in place. The helpers are being renamed to hideKeyboardFor and loadMessagesFor, which reads as "do this for that fragment". This class only needs to switch to the new names. The arguments, the drag-state check and the scroll offset stay as they are.

I'm not adding forwarding methods under the old names, because two names for the same thing would bring the confusion back. That means every caller across the project still needs a look. The compiler will catch any that were missed. A test should confirm that an upward drag still hides the keyboard, and that loading an older page keeps the scroll position and still sets the no-more-messages state when a page comes back shorter than 20.